Each module page in this activity attaches a click listener that fetches its module name by reading the last entry of the shared `names` list, not the name it just computed. This couples the listener to the list's current state and reads awkwardly. Each page's listener should receive its own module name directly, and `names` should still collect every page's name in order.

Today `createPage` works out the page's module name inside each of the three type branches ("3" for video, "2" for images, else articles). It does this by casting the first item of `module` and calling `getName()`. Each branch appends that name straight onto `names`, and then the listener is built with `names.get(names.size() - 1)`. That only works because the append happens just before. Anyone who reorders those statements, or who passes a list that something else also appends to, would silently hand the listener the wrong name.

I'll have each branch assign to a local `name` instead, then do a single `names.add(name)` after the branches. That same local goes to `ModuleItemClickListener`. The branch logic, adapters, screens and the order in which names are added stay as they are. An empty `module` still throws on `get(0)` as before, so that is unchanged. A test should check that each page's listener gets that module's first item name, and that `names` still grows by one entry per page, in order.